The cast screen tests cover the game page and the video page sending media to a connected cast device, but nothing covers the event detail page. When a cast session is active and the user presses Play on an event they have the right to watch, the event should load on the device together with its playback token. That matters because event playback goes through its own quality-select handling, so a regression there would go unnoticed. Wanted: a test proving that Play on the event page, with a session and the Wi-Fi warning turned off, loads the event on the device.

CastScreensTest already drives real screens under Robolectric against a fake device and the fake API store. There are tests for the player controls and a "Job 51" test for the video page, but the event page has no test. The event path probably goes through EventQualitySelectHandler rather than the game or video code, so I want a test that reaches it through the UI and not by calling the handler directly.

The fixture event 501 has its first resource set to view_right_flg 0, so Play would not start playback. I'll set it to 1 on the stored JSON resource and set it back to 0 in a finally block, because other tests share the store. I launch EventDetailActivity with newIntent(app, 501) and get the single EventDetailFragment. I fetch its EventViewModel through ViewModelProvider, and I wait until a PlayButtonView appears anywhere in the decor view's allViews. Then I start the session and wait until vm.session is non-null. After that I assign CastController(device) to vm.session, the same way the device joins in CastControllerTest, so the load goes to the fake device. AppPreferences.isWifiAlert must be false, otherwise a Wi-Fi warning would block the click. The play control appears to be child index 1 of the PlayButtonView; that index is an assumption about the view's layout and needs checking.

The test should pin down two things once device.loadedMedia() is non-null. The content id must be "event-501", and the customData playbackToken must start with "playback-", so the token really comes from the API. All three waits use settleWithin(20), like the rest of the class. The imports needed are allViews, ViewModelProvider and the event screen classes. No production code changes.